The BMI screen crashes if a field holds text that isn't a number, such as a lone ".", even though it already catches empty fields. The excess-weight figure is also wrong whenever the ideal weight reaches 100 kg or more, because only its first two characters are used. Non-numeric input should get a short message instead of a crash, and excess weight should be correct for any ideal weight.

Right now the click handler checks for empty weight, height and age and shows a message for each. After that it calls Float.parseFloat directly on the weight, age and height fields (centimetres, inches, or feet plus inches). An entry like "." gets past the empty check and then throws NumberFormatException. I plan to put every one of those parses in a single try block. The catch will show a Toast saying "Please enter a valid number." and return. That handles every field and every unit mode in one place, and I don't have to write a pattern for which strings Float will accept. Empty inches are probably still replaced with zero before this point, so that existing rule should keep working.

The excess comes from weightIdeal.toString().substring(0, 2). For an ideal weight like 66.1 this gives 66, but for 100.x it gives 10, so the excess comes out far too large. I'll use weightIdeal.intValue() instead. That truncates to whole kilograms, the same as before for two-digit values, so the existing expectations of 61kg/7kg and 66kg/2kg stay the same. For the tests, the inch case should use 75 kg at 82 in, male, which pins an ideal of 100kg and an excess of 0kg. The female case at 170 cm should use 66.3 kg, which pins a non-zero excess of 5kg. The empty-field test should also get a "." weight case that expects the new message.